The dependency-injection module classes, ProviderModule among them, are very hard to follow. They refer to their base class, the function interface they implement, the bean definition, the definition kind, the options and the module through short, unclear names such as j_2, l_2, b_2, d_2 and e_2. The calls on them have one-letter names (n, o, a). I want these classes written against the real public names of the DI library and the Kotlin runtime, so the next person can see what each registration does. The registrations themselves must behave exactly as they do today.

ProviderModule is a one-argument function object. Its entry point, o, casts the argument to the module type b7.a_2, calls register, and returns s_2.a. Inside register it builds two definitions of type b_2, one keyed on SettingsProvider and one on UnitFormatter, using q_2.a on each class. It attaches ServiceSingleFactory or LocaleSingleFactory through n and sets the kind to d_2.Single through o. It then adds each to the module with module.a and a new e_2(false, false). From the sibling modules it is clear these are Kotlin's Lambda and Function1, Koin's BeanDefinition, Kind, Options and Module, Kotlin's Reflection.getOrCreateKotlinClass, and Unit.INSTANCE. The code just does not say so, and that is the whole readability problem.

The fix is a direct swap of each unclear name for the real type or member, keeping every call in the same order with the same arguments. o becomes invoke, n becomes setDefinition, o on the definition becomes setKind, module.a becomes declareDefinition, and e_2 becomes Options with the same two false flags. I am not restructuring this into the Kotlin DSL or merging the two definitions into a helper. The goal is readable names with unchanged behaviour, and any larger rewrite would make that harder to check. I am also leaving the unused local root, now DefinitionFactory.INSTANCE, in place for the same reason.

This cannot be done in one file alone. CoreModule and ViewModelModule follow the same pattern, and the factory classes such as FormViewModelFactory implement the two-argument function over Scope and DefinitionParameters. They call scope.get in place of scope.e. All of them need the same renaming at the same time, or the types stop lining up. The comments in the sibling modules that mention q_2.a or the n, o, module.a sequence should be checked so they do not refer to names that no longer exist. I should also confirm that every two-argument e_2 call maps directly to Options. ProviderModule's own doc comment stays accurate as it is.

A test should load ProviderModule into a Koin context and check a few things. There should be exactly two definitions. They should be keyed on SettingsProvider and UnitFormatter. Both should be of kind Single. Each should resolve through its factory to a single shared instance. Calling invoke on the instance should return Unit.INSTANCE.